The Robolectric test for job 71, the performance-reward setting, checks only the share of excess output value paid as B points. It does not cover the other half of that screen: choosing whom the rewards and penalties apply to. A regression in the people picker or in how exclusions are saved would go unnoticed. The test should also leave one employee (刘洋) out through the company's people list, confirm the choice, and check that the saved prizeBuckle record lists only that employee as excluded. It should capture screenshots along the way.

Today the test opens the setting screen, picks 15% in the date-style picker, saves, and checks that scaleRewardB is 15 in the stored prizeBuckle. The group-select row, rl_gourp_select, opens CzJxJfSettingObjectChooseActivity, and nothing exercises it. That chooser shows departments with their people in an ExpandableListView (tarChoLstView). Its submit button brings up a confirmation dialog that needs "确定".

The logic for finding a person by name among the children of an expandable list, expanding the group and clicking the child currently lives inline in CompositeSupport.tick, tied to KqGroupMemberActivity. I don't want to copy it a second time. I'll move it into a static tap(elv, name) on CzSupport, which WagesSupport can probably reach through its hierarchy; that is worth checking. The method throws an AssertionError when the name isn't on the list and idles after the click. tick then becomes a loop over tap. The adapter loads asynchronously, so the test must wait until the group count is above zero before tapping. Ticking 刘洋 here means unticking him, because the chooser presumably starts with everyone selected.

The new assertion pins down that excludeEmployeeList serializes to exactly ["1005"], which is presumably 刘洋's id in the fixture data. That keeps the existing 15% check and adds the exclusion check. The screenshots need native graphics, so the class gets GraphicsMode NATIVE.